Offline checks across the app call NetworkUtils.L(), and keyboard helpers call KeyboardUtils.j/n. These names say nothing about what they do, and that makes the upload and chat flows hard to read and maintain. Every caller should use the utility library's descriptive names, with behaviour unchanged.

In this view, the bottom-bar click handler checks !NetworkUtils.L() when files are selected. If the check is true it skips the upload and opens ImageRizzAiActivity with an empty url, the last selected file's uri and the disconnect message. The comment above it repeats the unclear name. The same call appears in NetworkChecker, the chatbot send, resend and bubble popups, CommBindActivity's error view, FeedbackBottomDialog and the other analytics bottom views. Keyboard calls use j and n, and the top activity comes from a_2.P(). I'm switching all of them to isConnected, hideSoftInput, isSoftInputVisible and ActivityUtils.getTopActivity. Wrapping L() in a local helper would leave the opaque symbol in place, so I'm not doing that.

This is a rename only, so every negation and .not() keeps its sense. The project still needs a full build to confirm the utility class exposes these names with the same signatures. A test should check that when offline, no upload happens and the activity starts with "" and the disconnect message.